When the same image is loaded again at a different size, the image loader can hand back the bitmap it already cached for the first size. A 60-wide filtered image reloaded at width 90, or a rounded 80x60 image reloaded at 40x30, should come back at the newly requested size. Otherwise views show wrongly sized pictures.

The existing tests in ImageLoaderTest load a picture once through loadImageWithFilter at width 60 and once through loadRoundedImage at 80x60, then check the bitmap dimensions. Neither test asks for the same path a second time, so nothing shows whether the cache tells requests apart by size. The likely cause is a cache key built from the image path alone, or from the path and the transform without the target dimensions. A second request for the same path would then return the bitmap cached for the first size. I'll look at how the loader builds its keys and make sure width, height, and for rounded images the corner radius are all part of them.

Each test gets a follow-up load on the same imageView and imagePath. The filtered case asks for width 90 and checks the width. The rounded case asks for 40x30 with radius 20f and checks the width is 40. Both wait through awaitBitmap. These tests fail if the cache returns the earlier bitmap.